When a railML timetable is imported, the `serviceID` on each train's composition service element is dropped. Two things depend on that value: carrying the service over to the first attachment of a merged train, and matching attachments against service periodicities by name. Both therefore work from an empty value, and the imported train loses its service link.

The importer should keep that ID so both steps see it. This file also has to keep compiling now that the timetable interface is `InterfacciaOrario`, the extended note's service field is `text`, and a record's train reference is `constraint`.

Right now, when the parser reaches `.railml.timetable.train.timetableentries.entry.composition.service`, it creates a fresh `ExtendedNote`, attaches it as the notes of the enclosing `Document2` and makes it the current parent. It never reads any attribute of that element. Two later places read the note's service field. The first is the routine that rebuilds the first attachment's composition notes and tries to keep the previous service. The second is the loop that checks whether any attachment of a train uses a given periodicity, by comparing `periodicita.name` with the note's value. If nothing fills that field, both get null: the service is "preserved" as null and no attachment ever matches. I should still check whether some other handler path filled `serviceId` before. In this case branch, though, it plainly starts empty.

The direct fix is to read `attributes.getValue("serviceID")` at the moment the note is created and store it on the note. Doing it there rather than in an end-element handler keeps it next to where the object is born. It also means anything nested under the service element, which sees the note as `parent`, finds the ID already set. The note type no longer has `serviceId`; the field is now `text`. So the read in the preservation step, the write onto the new note, and the comparison in the periodicity loop all move to `text` as well.

Edge cases are mild. If the attribute is absent, `getValue` returns null, and null is what the code saw before. The comparison calls `equals` on `periodicita.name` with the note's value as the argument, so a null there simply doesn't match. It does not throw. The preservation step wraps its read in a catch-all, so a missing composition or notes still yields a null service. The assignment that follows sits outside that try, and it still assumes a first attachment with a composition exists. I'm not changing that behaviour here.

The rest of the file is renames forced by other parts of the project. The timetable interface type is now `InterfacciaOrario`, and the field, the constructor parameter and the static `importFile` entry point all switch to it. Other callers already use the new name, for instance the distribution window holding an `InterfacciaOrario`. The record's train reference field is now `constraint` instead of `ref`. It is set after a train is saved and after the ID lookup, and read when building connections: the null guards, the `getPercorso` call for the arriving train, and both `TrenoPassaggioCorrispondenza` constructions for the arriving and departing trains. Those must follow, or the file won't compile. None of these renames changes logic.

I still need to check that any remaining reference in this file to the old interface name or to `ref`/`serviceId` is gone. I also need to confirm that `ExtendedNote.text` isn't used elsewhere in the import for a different meaning, since the same note object could then carry two things. Callers of `importFile` outside this file will need the new parameter type, but that is the same project-wide rename.

A test should import a small railML file in which a train's composition carries a service element with a `serviceID`. It should assert that the first attachment's notes hold that ID after the merge step. It should also assert that the periodicity-matching loop now recognises the attachment that uses that service by name. A second case without the attribute should import cleanly and leave the note's value null.